QuestionsStatsClickListener's onClick branches carry statements that do nothing: local copies of QuestionsStatsActivity.INITIAL_VALUE that are never read, and a bare getClass() call on the activity. They make the handler harder to read and invite "unused variable" warnings. The listener should contain only what each branch actually does.

In onClick, case 0 declares initialValue from QuestionsStatsActivity.INITIAL_VALUE before the AdsHelper.isProductPurchased() check and never uses it. The default branch does the same and also calls questionsStatsActivity.getClass() with the result thrown away, before starting SubscriptionActivity. None of these affect behaviour. Reading a static int has no side effect, and getClass() on a local that is already non-null cannot throw. I just delete them and keep the purchase check, the comments and the startActivity call as they are.

The same kind of leftover sits in the sibling classes. TestClickListener has unused noOptions locals and getClass() calls, plus raw ArrayList and explicit boxing. QuestionsStatsRunnable has a throwaway AtomicBoolean local and a temporary view variable. I clean those in the same pass. Since behaviour does not change, no new test is needed. A click test that checks the subscription screen opens when nothing is purchased is worth running to confirm the routing still works.